The localization loader names the translated text `english`, even though it holds the string for whatever locale is current. The entry-name builder also keeps a temporary that adds nothing. Readers get misled about what the code does. The wording should match the behaviour, with no change in behaviour.

In LocaleStrings, the loop over keyNames takes `localized[i]` and skips it when it is empty. Otherwise it hashes the key name with CacheUtils.hashString and puts the text into `translations`. The local holding that text is called `english`, but it is the current locale's translation; `language` is set to currentLocale right after the loop. I'm renaming it to `translation`. The empty-length check, the hash keying and the way colliding keys share one entry all stay exactly as they are.

Further down, the code builds each entry name from '@', the locale name and the tail of the name from `dot`. It stores `sb.toString()` in a local `nameBase` and then copies that into `entryNames[i]`. I'll assign `sb.toString()` directly. Both edits are purely local renames or inlining, and nothing outside these methods refers to these locals. A test should confirm that localized lookups and the generated entry names are unchanged, including that empty translations still fall back to the key text.